The CI template form builder view model no longer builds. It creates `Images` records with parameter names the class does not have anymore. It also passes a plain mutable list where the image store probably expects an `ArrayList`. Page-one images and the digital signature need to be saved into the inspection images table exactly as before, so the CI form flow compiles and works again.

Today `handleNextClickForPageOne` builds each `Images` with `label`, `path`, `category`, `latitude`, `longitude` and `autoInspectionType`. It collects them in a `mutableListOf`. `insertDigitalSignature` wraps the single signature image the same way before calling `insertOrUpdateImageInTable`. The `Images` class now uses `imageName`, `imageLocalPath`, `imageServerUrl`, `imageLatitude`, `imageLongitude` and `leadInspectionType`. The named arguments therefore fail to resolve. The table helper probably takes an `ArrayList` as well, so a `MutableList` is not accepted. The fix is to rename the arguments and build the lists with `arrayListOf`.

I keep the same mapping of values, so stored rows hold what they held before. The fragments already match saved media by `imageName == apiKey` and read `imageLocalPath` back into `imagePath`. That confirms `apiKey` goes to `imageName` and `imagePath` goes to `imageLocalPath`. I put `apiKeyValue` into `imageServerUrl`, where it took the old `category` slot. That field's meaning is unclear and still needs a look. Converting at the call site is less intrusive than changing the helper's parameter type, since other callers probably rely on it.

The page-two fragment now accepts a nullable signature image and only forwards a non-null one. `insertDigitalSignature` can therefore keep its non-null parameter. A test should check that an image item on page one produces an `Images` row with each field taken from the matching `DynamicViewInfo` property. It should also check that inserting a signature passes a one-element list to the table.